The post composer's content-warning field and main text field still read the message font size through an older settings lookup. The other views (post cells, profile, post view) are moving to the shared settings accessors. The composer should follow the same rule, so typed text matches message text in the timeline and the code keeps building.

Today both EditTexts in PostContentEditor take their size from settings.getFontSize(AppearanceSettings.MESSAGE_FONT_SIZE_KEY) and multiply it by SettingsStore's getFontSizeScale(). Alongside this, PostCellView, UserProfileView and PostView are moving from getFontSize to getInt for the same keys, and the color reads in UserProfileView and PostView are moving to toInt(). So the font-size accessor on the appearance/settings objects is probably being unified. This editor is one of the remaining callers that would break or drift. The fix is to read MESSAGE_FONT_SIZE_KEY through getInt in both places. I keep the scale multiplication and everything else about the fields as it is.

I considered a local helper that computes the scaled size once. Each view already repeats the same "stored size times user scale" expression, though, and matching the other call sites keeps the migration uniform. One thing still needs a look. If the old getter returned a fractional size, an integer read would drop the fraction. The product with the float scale still goes into setTextSize, so the type fits. A test should pin down that both editor fields get the same size as bodyView in PostCellView for a given stored size and scale.